The team profile screen no longer fits the UI and networking library the app now builds against. Its loader type, callback method names, style painter, placeholder label type and parser field names all follow the old API, so the screen neither compiles nor gets its callbacks. The live, news and recent screens have already been moved over. Bring this screen in line with them. It should still request the team's XML, fill in owner, captain and coach once parsing ends, collect the team's players, and open the player profile when its button is chosen.

Right now TeamProfileScreen gets its loader from SportsGuruIPL.getConnectToNet() as a DataFetcher and calls load(url, this). It receives parsed data through setTeamData, which copies a whole Player into teamData with copyFrom, and through populate, which reads TeamInfoParser.owner, captain and coach. Button presses arrive in onCommand. The heading and the "Player Profile" button are painted with FontStyle. The details list is padded with four empty TextLabel rows, and the loading label's text comes from Localizer.localize("Loading").

The library these screens build against has moved on. The fetcher is now an HttpFetcher with a fetch method. The sink and listener callbacks the library invokes are now called addPlayer, parsingFinished and onSelect, and the loading indicator is an image taken from ResourceImages. LiveScreen, NewsScreen and RecentPage already follow that shape, so this screen is out of step. Since a callback with the wrong name simply never fires, the profile would sit on its loading form forever even if the screen compiled. So I'm renaming the three callbacks to the exact names the interfaces expect, not adding forwarding methods alongside the old ones.

The most important change is not just a rename. The old setTeamData replaced the team object wholesale. The library now seems to call addPlayer once per parsed entry, so copying each entry over the last would leave only the final player. Appending with teamData.addItem keeps every one, and that is what PlayerProfileScreen needs when it is handed teamData. One thing to watch is that addItem only ever grows the collection. If the screen were ever reused for a second fetch, players would pile up. Today the fetch runs once from the constructor, so that is probably fine, but it needs a check if a reload path is added.

On the parser side, the field holding the owner now appears to be TeamInfoParser.teamAttribute1, and captain and coach keep their names. I'm leaving the text prefixes "Captain:" and "Coach:" and the debug prints as they are, and just reading the owner from the new field in both places. For painting, both the heading and the link style keep calling setBgPainter with the same colours and flags, only now through TileRenderer, which matches the other screens. TileRenderer and the HeaderLabel padding rows need no import, so they probably sit in the screen's own package. That lets the FontStyle, TextLabel and Localizer imports go. The loading status label switches from setValue with localized text to setIcon with ResourceImages.loadImage("Loading"), the same indicator LiveScreen uses. The URL building with replaceAll on the team name and the baseQuery suffix stays as it is.

Elsewhere I still need to confirm that nothing outside this screen calls setTeamData, populate or onCommand on it. The parser should now reach it only through the interface. PlayerProfileScreen's constructor should be checked to confirm it still takes a Player with the collected items.

A test should pin down several things. fetch is invoked once with the team URL, spaces stripped and ".xml" plus the base query appended. Several addPlayer calls leave all of those players in teamData, in order. parsingFinished puts the owner, "Captain:…" and "Coach:…" text into the three read-only fields. An onSelect event whose source is playersButton opens PlayerProfileScreen, and an event from any other source does nothing.